The skin hub's preview helper no longer builds. The catalog pick still reads the old URL field, and the local pick still calls the old store read method. Picking a catalog skin or a local skin should show it in the preview again, now that the profile and skins APIs have been renamed.

Right now rememberPickSkin takes a catalog pick's texture from pick.skin.url. A local skin is loaded through rememberLocalSkin, which calls controller.store.read(skin.id) on Dispatchers.IO. The controller's store is now a SkinStorage and no longer a LocalSkinStore, and the catalog skin type exposes its texture location under a different name. So both calls point at members that are probably gone. I'm switching the catalog branch to textureUrl and the local loader to readSkinBytes. I'm leaving the community and submission branches on .url, because those types look unchanged, though that still needs a look. A null result from readSkinBytes should still give a null decoded skin. The produceState keys, skin.id and skin.sha256, stay as they are, so an edit to a local skin still triggers a reload.

Nothing else in this helper depends on the rename. The controller, tab and pane files are moving to the same names, and they have to agree for the project to compile. A test should check that a catalog pick loads from its texture URL. It should also check that a local skin whose bytes are missing gives null and does not crash.